Two test classes, Jobs6Test and Jobs3Test, each carry their own private copy of the same helpers. One shows a tab's root fragment inside the main screen's frame, and the other reads a path from the test sports feed. The copies are near-identical and can drift apart. The wanted outcome is a single shared version that both test classes, and future ones, use.

Jobs6Test has a private showTab(RootFragment). It starts the main activity through AppUnderTest.startMain. It then finds the fragment in activity_main_container and adds the tab to root_frame with commitNow on that fragment's child manager. It also has a private feedGet that reads the sportsfeed.url system property plus a path through java.net.URL. Jobs3Test repeats both helpers. Its showTab differs only in taking a RootFragmentChild and wrapping it in RootFragment.newInstance first. The duplication is the only problem.

I move both helpers into the AppUnderTest object as @JvmStatic functions. AppUnderTest already holds startMain and the other shared test helpers, so they fit there. AppUnderTest needs imports for RootFragment and URL. I keep the RootFragment signature because it is the more general one. Jobs3Test keeps a thin showTab that does its newInstance wrapping and delegates. Its deepLinkOpensTheMatch calls AppUnderTest.feedGet directly. In Jobs6Test I import the two functions from AppUnderTest, so the call sites stay the same. I drop the MainActivity and URL imports there, and probably MainActivity is no longer needed. The tests themselves are unchanged.